In the order list, each item row has two action buttons. When a row's button is switched to the gray style and that row view is then recycled for an item that is still waiting for evaluation, the button keeps the gray look even though its text says to evaluate. Scrolling makes buttons look disabled at random. A button should always show its normal background unless its own item calls for gray. Separately, the item thumbnails should load with the adapter's configured image display options rather than the loader's defaults.

In getView the adapter reuses convertView through the ItemHolder pattern. In the branches that set up btn1 and btn2, one path sets orderdetail_gray_small as the button background. The else path, the one commented 待评价, only sets the text to order_detail_waitevaluate_btn3 and never touches the background. So a recycled row that last showed the gray state keeps the gray drawable when it is bound to an item that needs the normal button. It is the usual recycling bug: every branch that changes a view property must set it again in the other branches.

To restore the normal look, I need the background each button had when it was inflated from the layout. I don't want to hard-code a drawable id that might not match the XML, so I take btn1.getBackground() and btn2.getBackground() once, when the holder is first created, and store each on its own view with setTag. The buttons' tags aren't otherwise used here; only convertView's tag holds the holder, so this doesn't conflict. In the else branches I cast the tag back to Drawable and call setBackgroundDrawable, the same deprecated call the gray branch already uses. Sharing one Drawable instance across states is fine because it's the same view's original background. Both button blocks need the fix, since btn1 and btn2 each have their own gray-versus-evaluate choice. I still need to check whether any other path in getView changes these backgrounds and needs the same reset.

The thumbnail call currently uses displayImage with only the URL and the image view. I'll pass the adapter's options as the third argument. That field probably already exists in the class and should be checked. For testing, I'd scroll a list that mixes gray-state items with waiting-for-evaluation items and confirm each evaluate button shows its original background after recycling, while gray buttons stay gray.